The air hockey game screen in AirGame leaks native resources. Its background, puck and paddle textures are never freed. One temporary shape is left undisposed. The screen's dispose is never called when the match ends and the game moves to GameOverScreen. Repeated matches keep piling up GPU and native memory, so all of these resources should be released when the screen is done.

Right now dispose frees the debug renderer and the world, then calls getShape().dispose() on the fixtures of bell, mainB and mainR, and then frees airGoal. Those shapes belong to the world's fixtures, so freeing them after world.dispose() is at best redundant and probably touches native memory that is already gone. Meanwhile the textures back, puck, redPuddle and bluePuddle are never disposed. In setup, ballShape is disposed but the lines shape, used to build the boundary and middle-line bodies, is not. The end-of-match branch sets game.id and the scores, then calls setScreen(new GameOverScreen(game)) without disposing this screen.

My plan is to drop the fixture-shape disposals and leave a comment saying the world owns those shapes. Then I'll dispose the four textures, dispose lines right after its bodies are created, and call dispose() before switching screens. The scores are copied into game first, so they survive. Rendering must not touch the freed resources later in that frame, which still needs a look. A test should confirm that finishing a match and starting a new one neither crashes nor grows native memory.